BIEventLog keeps a static field holding the session start time, but the only thing that uses it is the session log line written when the session starts. Nothing else needs that stored value. The class should drop this unneeded state and still log the same session start time.

Right now InitSession() saves System.currentTimeMillis() into the static m_sessionStart field. It then logs "session," plus that value under the BIEventLog tag. From what I can see, the field is only written and read inside InitSession. Its comment says it holds 0 before InitSession(), but that fact is probably never checked. I still need to search the project for any other reference to m_sessionStart before I remove it. It is private, so any use would have to be inside this class.

I could keep the field in case durations get computed later, but holding state that nothing reads only invites confusion. I'll log the timestamp directly and move the "start time in milliseconds" meaning into the InitSession doc comment. The log output stays the same, "session," followed by the millisecond time. A test or log check should confirm that exact format is unchanged.